A sound effect that is stopped while it plays does not sound when it is next requested with the same sound number. Every later request for that effect should play it again, because stopping one effect must not silence it for the rest of the session.

Right now stopSe clears mSeDataNoNext and stops mSeMp. It does not touch mSeDataNoOldd. Later, when playSoundExec sees a pending number equal to mSeDataNoOldd, it skips setSeData and reuses the existing player. That reuse is fine for a player that finished or is still prepared. On a device, though, a stopped MediaPlayer refuses start() until it is prepared again, so the reused player stays silent. The cleanest fix is to forget the old number in stopSe by setting mSeDataNoOldd to -1. The next play then goes through setSeData and builds a fresh player. I prefer this over calling prepare() on the reused player inside playSoundExec, because that would need its own error handling and would duplicate what setSeData already does. I'll also extend the reuse comment to mention the stopSe exception.

A test under Robolectric should play an effect and switch the shadow players to emulate invalid-state behaviour, the way a device does. It should then stop the effect, request the same effect again, and assert that the newest player for that resource ends up in the STARTED state.